The bank pre-checks pass as soon as the bank holds any one of the required items. The task then carries on with an incomplete set when it should queue the missing items and go get them. Each check should pass only when every listed item is in the bank.

In BankTask, after depositing equipment, the code calls AutomationTasks.bankHasAnyItem on itemIdLow, itemIdMid, itemIdHigh and 8008. If that is false it calls addMissingItems, prints a message, sets running and returns. If it is true it calls BankWalker.withdrawAll on the same ids. The helper means "at least one is present", but the branches act as if every id is present. So with one item banked and the rest missing, addMissingItems never runs and withdrawAll fires on a partial set. The fix is to switch both checks to an all-items check. Because the two conditions are mirror images, they stay consistent with each other.

The same misuse appears in ShamanTutorial, SybeViaTask, FishingTask, AnimalMagnetismTask, BankingTask, ShamanBankTask2, BoneOfferingTask, RooftopAgilityTask and RecipeDwarfScript. All of them move to bankHasAllItems together, and that helper must exist in AutomationTasks. I still need to check how it treats an empty id list and how it treats an item whose count is zero. A test should mock the bank with only some of the ids. It should pin down that addMissingItems runs and withdrawAll does not, and that withdrawAll runs once all four are present.